ChatStatisticsPresenter calls its helpers through one-letter names: Utils.a, FZUtils.a, FZNetBaseSubscription.a and Schedulers.b. A reader cannot tell from these calls that one checks for an empty list, one formats a timestamp, one subscribes a network request and one picks the background scheduler. The shared helpers are moving to descriptive names across the project, so this presenter should call them by those names. The aim is a file that reads plainly and keeps working against the renamed helpers. Paging, month grouping and threading must behave exactly as they do today.

The presenter builds the chat statistics list in two paths. The first load combines the time info, the chat packages and the first page of call history in one mapping step. It checks each response with Utils.a, turns create_time from seconds into milliseconds, formats it as "yyyy年MM月" through FZUtils.a to group items by month, and sets hasMore when the page is not empty and holds exactly pageSize items. That work runs on Schedulers.b() and is observed on the main thread. The load-more path subscribes through FZNetBaseSubscription.a, stops paging on an empty page via Utils.a, and labels months with the same FZUtils.a call.

The problem is naming, not behaviour. The one-letter methods hide intent. Utils.a, FZUtils.a and FZNetBaseSubscription.a share a name yet do unrelated things, and Schedulers.b() says nothing about which thread it gives. The shared helpers are being given real names across the code base. Other files I'm touching show the same move: disposables.b becomes disposables.add, and calls go through FZNetBaseSubscription.subscribe. So this presenter has to follow or it will stop compiling against the renamed helpers.

I'll swap each call for its descriptive counterpart: Utils.isEmpty, FZUtils.formatDate, FZNetBaseSubscription.subscribe and Schedulers.io(). I'm not adding wrappers or local aliases, because that would keep the obscure names alive in a second place. Each call keeps its arguments exactly: the seconds-to-milliseconds multiply, the "yyyy年MM月" pattern, offset and pageSize. That way month grouping and the "full page means more" rule stay the same. I still need to confirm that Schedulers.b() really is the io scheduler in the RxJava version in use, and that FZNetBaseSubscription.subscribe has the same signature and return as the old a. The other presenter calls a method named subscribe2, so this class has more than one subscribe entry point and I should check which one this call site matches.

The edge cases are in the null and empty handling. Utils.isEmpty has to treat null as empty, as Utils.a presumably did. Otherwise the negated checks around userChatPackagesResp.data and callHistoryResp.data, and the early return in load-more, would change meaning or throw. The hasMore expression depends on that short-circuit before it calls size(). Other call sites of these helpers elsewhere probably need the same rename, and I should grep for the remaining one-letter calls.

A test should pin down what must not move. With a first page of exactly pageSize items, hasMore is true. With a shorter or empty page, it is false. A null data list is handled like an empty one in both paths. A month that spans two pages is labelled only once. The statistics work still runs off the main thread and delivers its result on it.